FilledBitmapDrawable positions its bitmap wrongly when its bounds do not start at the origin. The image ends up centered on the bounds' size alone and drifts away from the real bounds. The drawable also reports itself as fully transparent. It should center inside its actual bounds and report an opacity that matches a partly transparent image.

Today onBoundsChange computes halfWidth and halfHeight from rect.width() / 2 and rect.height() / 2 only. It then places dstRect around that point using half of scaledWidth and scaledHeight. When bounds are set with a nonzero left or top, for example inside a padded view or with an inset, the destination rectangle stays anchored near the origin and the bitmap draws outside where it belongs. The fix is to add rect.left and rect.top to the halves so the center is the real center of the bounds. I keep the integer halving as is. An odd scaled width such as 49 still gives 24 on each side, so the image draws one pixel narrower, and the comment should keep saying that. I also update the comment and its example to say the bounds run from 0 to 200.

getOpacity returns -2, which is PixelFormat.TRANSPARENT. That tells callers nothing is drawn, and this drawable clearly draws a bitmap. -3, PixelFormat.TRANSLUCENT, describes an image that may have alpha. A test should set bounds such as 10,20 to 210,220 and check that dstRect ends up centered inside them. It should also check that getOpacity returns -3.